The HMAC signing code logs its algorithm names, message, raw signature bytes and encoded signature by building a new StringBuffer for each message. This is noisy and hard to read. The logging should read plainly and produce the same text, in line with similar cleanup elsewhere in the codebase.

After doFinal and the Base64 encoding, the code makes five Logger.log calls. Each one builds its text by creating a StringBuffer with a prefix such as "mac alg: " or "sig: ", appending one value and calling toString. Using plain string concatenation gives the same strings and reads much more easily. I keep the prefixes and the order exactly as they are. Appending an object to a StringBuffer and concatenating it with + both go through String.valueOf, so null or odd values come out the same. The "unencoded: " line still builds new String(sigData) from the raw MAC bytes with the default charset, so its output does not change.

This is a readability change only, and the signature value itself is untouched. I am making the same change in the other classes that use this pattern. A test should check that the signature for a known key and message stays the same, and ideally that the logged lines have the same text.